The vertical-metrics interface describes itself as "position and size of a box", and its accessors getX, getY and getWidth2 actually return leading, descent and ascent. Callers have to remember that mapping. Each accessor should be named for the text metric it returns, and the documentation should match, so that layout code reads correctly and is harder to misuse.

Today BoundsProvider exposes getX, getY, getHeight and getWidth2. VerticalMetrics maps them to leading, descent and ascent. ShapeBase returns the line spacing from getX and the style ascent from getWidth2. Sized2 adds a default getY that just forwards to getDescent. In LineLayout2, place() needs a comment explaining that the item's value adds getWidth2 and that the cursor advances by getX. The misleading names are the whole problem. Keeping them and adding aliasing defaults would leave two vocabularies in place, so I rename the interface methods themselves to getLeading, getDescent and getAscent and update the Javadoc.

With getDescent now on BoundsProvider, the forwarding default in Sized2 becomes redundant and goes away. Sized2 still declares getDescent itself, which now simply overlaps the inherited one. Every implementer and caller needs updating. That covers expandTo, ShapeBase's getHeight and getBorder, and place(). Other users of the old names across the project probably exist and still need a search. Behaviour should not change. A test should confirm that expandTo keeps the maximum of each metric, that getHeight on ShapeBase is still ascent plus descent, and that place() sets the item's opacity to baseY plus cursor plus ascent and advances the cursor by the leading.